The match center has no screen that shows all matches for a chosen day, grouped by tournament, with a calendar and in-list ads. The feature cannot build such a screen today because it does not get the banner ad interactor or the ad teaser source. It needs a day view that opens on today by default, with banner and teaser ads mixed into the list.

Today MatchCenterDependencies exposes the header and footer banner interactors along with the network source, local store, navigator, event mediator and resource manager. It offers no general BannerAdInteractor and no AdTeaserSource. The new all-matches view model takes both of these: one to load banners and one to load ad teasers. MatchCenterComponent can only build that view model from the dependencies interface, so both have to be added there as plain accessors.

I could construct these ad objects inside the feature from the ads manager. That would pull core-ads wiring into the feature module. It is better to expose adTeaserSource from BlAdsApi, next to the bannerAdInteractor that BlAdsApi already offers, and have the app's DependenciesModule forward both to the match center. This keeps the feature consistent with how the header and footer interactors arrive.

The app's implementation of MatchCenterDependencies must gain both overrides or it will not compile. The component needs its factory and an inject method for AllMatchesFragment. A test should check that a banner that fails to load leaves the day's matches in place, and that only a failed load of the day itself shows as an error.